In My Orders, if I open a confirm dialog on one row while an earlier action's reply reloads the list, confirming acts on whatever order now sits at that row's old position, not the order I tapped. Deleting one order and then cancelling the unpaid order below it can cancel the wrong order. Confirming must act on the order the row showed when I tapped it.

In bindListItem the confirm listeners for cancel, confirm-receipt and delete capture only pos. They call mOrderList.get(pos) when the user presses yes, and by then a list reply may have refilled mOrderList. After a delete removes the row above, index pos points at the next order, so the cancel goes to it. The fix is to read the OrderList at bind time and capture it. I pass that object, not its index, to CancelOrder, okOrder and deleteOrder. Those methods then need their signatures changed, and whatever they do with pos afterwards, probably removing the row, has to find the order by identity.

The list reply also clears mOrderList before checking the result code. A code other than 200 or 201 therefore wipes the rows the user is looking at. I move the clear into the 200 and 201 branches so other codes leave the list as it is. The test should delete the first row and start a cancel on the unpaid row's held view. It should wait until the deleted order is gone before confirming. Then it checks that the unpaid order has state "5", is no longer listed, and that the following order is still there.